The onboarding JSON helper is reached through a singleton instance accessor, so every caller, the Room type converter included, has to go through that extra hop. It should be callable directly, so onboarding answers still round-trip to and from the database the same way.

Right now `DatabaseConverter` encodes `OnboardingData` with `OnboardingJsonUtil.instance.toJson5` and decodes with `OnboardingJsonUtil.instance.fromJson5`. When decoding gives null, which the comment says happens for a null column, it falls back to a default `OnboardingData()`. I am turning the helper into something its functions can be called on directly, probably a Kotlin object. That means dropping `.instance` at every call site rather than keeping `instance` as an alias. An alias would leave two ways to reach the same code, and new callers such as the business onboarding presenter would copy whichever one they saw first.

The converter's behaviour should not change. The null-to-default fallback stays exactly as it is, and the JSON5 format must be unchanged so rows already stored still decode. I still need to search the project for any other `OnboardingJsonUtil.instance` uses, because they will stop compiling. A test should pin down that encoding and then decoding an `OnboardingData` returns an equal value, and that decoding null gives `OnboardingData()`.